The byte-decoding helpers in app.wahoo.codec need to be reachable under one consistent class name, app.wahoo.codec.ByteUtils. Response packets such as the accelerometer reader still call ByteDecoder. That name needs to be retired so every packet, including the new trainer packets, uses the same helper class.

ReadAccelerometerResponse reads three signed little-endian 16-bit axes from bytes 3 to 8 through ByteDecoder.toSignedShortLittleEndian, but only when rspCode.success() is true. Otherwise it sets each axis to -1. The new trainer packets (SetGradePacket, SetCPacket, SpindownResultPacket), along with the calibration and capabilities responses, call the same helpers on ByteUtils. Leaving this class on ByteDecoder would keep two names alive for one job. If ByteDecoder is dropped or renamed, the class probably stops compiling. So I only switch the import and the three call sites to ByteUtils, on the assumption that the method names and semantics carry over unchanged.

The success branch and the -1 fallback stay as they are. Any other callers of ByteDecoder in the project still need a look. A test should feed a nine-byte success reply with negative and positive axes, for example 0xFF 0xFF decoding to -1 and 0x00 0x80 to -32768, and confirm the values match what the old decoder produced.